Writing a boolean flag to shared preferences goes through several different helpers spread across packages, each with its own name. The multiplication game marks a level as passed through one, game preferences save the "save game" flag through another, and achievements use a third with an unclear name. This makes the code harder to follow and easy to get subtly wrong. The wanted outcome is one shared helper for this in a single place, with every caller using it. Stored keys and values must stay exactly the same, so players keep their passed levels and achievements.

In the multiplication game fragment, once a level is finished, a `when` on `currentLevel` matches one of the thirty `MultiplicationLevel` entries, `LEVEL_1` through `LEVEL_30`. Each branch calls `EventParams.unlock(gamePrefs.prefs, "MULTIPLICATION_n", true)` with the matching number. Elsewhere the same kind of write happens under other names. `GamePreferences.setSaveGame` calls `EventParams.putBoolean` from a different package. `AchievementTracker` calls `g_2.q`, whose name is unclear. The challenge result screen imports a `PrefsHelper` from `util`. These are probably all the same "put a boolean and store it" operation, but nothing in their names says so.

The fix is to move all of them onto one helper with a clear name, `putBoolean`, living in a preferences package. In this fragment that means swapping the import and having each branch call `PrefsHelper.putBoolean` with the same prefs object, the same key string and `true`. Before I do that, I need to confirm that `EventParams.unlock` does nothing besides the write. A class called `EventParams` could also send an analytics event or change the value, and that behaviour would be lost quietly. I also want to check whether the old helpers apply or commit the edit, so the new one keeps the same timing.

The `when` itself points to a shorter version: build the key as "MULTIPLICATION_" plus `currentLevel` and drop the thirty branches. I am not doing that here. It would change behaviour for any `currentLevel` that matches none of the thirty entries. Today such a value writes nothing, and a string template would write a new key. It also mixes a refactor of the level logic into what should be only a helper consolidation. The branches stay as they are, with only the call changed.

The key strings are the main edge case. They are persisted, and the achievement tracker's own comment warns that renaming a key re-unlocks and re-pays an achievement. For levels, a changed key would make passed levels look locked. So every "MULTIPLICATION_n" string must stay exactly as it is, as must "SAVE_GAME" and the achievement keys. The value written stays `true` for levels, and `saveGame` passes through unchanged in `GamePreferences`.

Besides this fragment, other callers move too. `GamePreferences` drops its `EventParams` import. `AchievementTracker` swaps `g_2.q` for the shared helper, and its parameter check becomes `Intrinsics.checkNotNullParameter`. The challenge result screen changes its import from `util` to the new package. After that I still need to search for remaining uses of `EventParams.unlock`, `EventParams.putBoolean`, `g_2.q` and the old `util.PrefsHelper`. Each old helper can probably be deleted once nothing calls it, as long as none of them carries other members that are still in use.

A test should fix the persisted behaviour rather than the helper's name. For a few levels (the first, one in the middle and the thirtieth), finishing the level should leave "MULTIPLICATION_n" set to true in the game prefs and touch no other level key. A `currentLevel` outside the thirty cases should write nothing. `setSaveGame(true)` and `setSaveGame(false)` should read back under "SAVE_GAME". An achievement run should set each flag once and pay rewards only once across repeated calls. If `unlock` turns out to have had side effects, the test should check those as well.